The registration screen has three problems. A new password made only of spaces passes the "信息为空请检查" check, but the spaces are stripped before sending, so the server gets an empty password. An error on the register step clears the lock that stops the user from asking for another verification code, so a new code can be requested while the countdown is still running. Leaving the screen mid-countdown also leaves the timer running against a destroyed activity. The empty check, the lock and the timer should each behave correctly.

Today the empty-field check tests each field's untrimmed text. regist removes spaces from the new password before sending it, so a password of only spaces passes the check and reaches the server empty. The narrowest fix is to test new_password with spaces removed, which matches what regist sends. I keep the change to the password. Whether the other fields get the same handling still needs a look, and the comment above the check should say which fields are tested which way.

xiaoyan serves both paths. flag 1 sends a code and flag 0 checks it before calling regist. Its onTransformError always resets isRun. isRun is the send-code lock, and the CountDownTimer releases it when it finishes. A failed register attempt during the countdown therefore unlocks sending early. So in the error callback I only clear isRun when flag is 1. A failed send should still free the button. flag is never reassigned, so the anonymous callback can read it. The doc comment on xiaoyan needs to match this.

countdownThread is created only once a code has been sent, so it can be null. I override onDestroy to cancel it when it exists, and call super afterwards. Without this, the timer keeps ticking and writing to old_yanzheng after the activity is gone. Tests should check that a spaces-only new password shows the toast. They should check that a flag-0 error during a countdown leaves isRun true, while a flag-1 error clears it. They should also check that destroying the activity mid-countdown stops the ticks, and that destroying it before any code is sent does not crash.